The splash screen reads the local Flutter config from the app's assets, but the asset stream is never closed, on success or on failure. That leaks a resource on every launch. The file should be released once reading finishes or fails, and the config handling and launch flow should otherwise stay as they are.

Today the method opens "local_flutter_config.txt" through the asset manager inside the try block. It sizes a byte array from available(), reads into it, and parses values such as data= out of the resulting string. Nothing ever calls close(). If reading or parsing throws, the catch only prints the stack trace, and then launchPage runs with whatever defaults are set. Either way the InputStream is left open until it gets garbage-collected.

I'll declare the stream before the try so a finally block can reach it. There I close it only if it is non-null, because open() itself can fail. I'll swallow any exception from close() so it cannot stop launchPage from running. Try-with-resources would be neater, but the explicit finally is the smaller, more predictable change here and leaves the catch and launch behaviour exactly as they are. A test should check that the stream is closed both after a normal read and after a read or parse failure, and that launchPage is still called in both cases.